When someone posts the first message on a board that has no messages yet, the leave-word screen fails instead of showing it. Posting on an empty board should work: the new message should appear in the list at once, and the count should go up as it does for later messages.

In the handler that runs after a message is posted, the code builds a map holding the text from etLeaveWord and the returned date. It then does adapter.getDataSource().add(0, _map), calls notifyDataSetChanged, and increments count. This assumes adapter already exists. The adapter is probably only created when loading the board returns at least one message, so on an empty board it is still null, and the first post throws a null pointer exception at that call.

I'd rather not build an adapter up front in the load path, because I haven't checked how that path tells "empty" apart from "failed". So right before the insert, if adapter is null I create a LeaveWordAdapter over an empty ArrayList, using this activity and its layout inflater, and bind it to lvLeaveWords. The rest of the code then runs unchanged.

A test should post to an empty board and check three things: the list shows one row, no exception is thrown, and count becomes one more than before. A second post should land at position 0, above the first.